The network helper behind the face and AI-beauty features (beauty project list, project image upload, face items, AI picture, AI result, face search) calls its networking and RxJava builders through single-letter methods such as `a`, `b` and `x`. These names do not match the libraries' public API. The file is hard to read and probably does not build against the real dependencies.

Each request should be written with the libraries' normal method names. Every endpoint must keep the same HTTP method, parameters, upload client, threading and response parsing, so the face screens behave exactly as they do now.

Today each method in this helper builds a request through `Rx2AndroidNetworking`, and some then chain Rx operators, all through one-letter calls. `requestBeautyProjectList` puts `ai_id` into the common parameters and fetches `FaceUrl.beautyProjectListUrl`. `uploadProjectImage` posts to that same URL. It uses the upload client from `OkHttpClientFactory`, sends the parameter map, and attaches the file under `img`. A wrapper picks one of these two observables, depending on whether `coordinate` and `imgPath` are present. It then maps the JSON to an `AiStyleBean` by reading `errorCode`. `getFaceItems` fetches `faceItemsUrl` and maps the result to a list of strings. The AI picture call is a fetch to `aiPicUrl`. The AI result call and the face search call are uploads, and the search attaches both `img` and `org_img` before mapping `responseData` to `AiSearchResultBean`.

The problem is that the letters are overloaded, and what they mean is unclear from the names alone. `b` serves as the upload entry point, the terminal build step, the scheduler hop and the map operator. `a` serves as the GET entry point, the query-parameter setter, the client setter, the file attachment and the observe-on step. So I have to recover each call's meaning from where it sits and what it takes.

On the static entry, `a(url)` opens a plain GET, which fits the query-style calls. `b(url)` opens the upload builder, which fits the calls that attach files.

On a GET builder, `a(treeMap)` adds query parameters. On an upload builder, the map goes through `b` as multipart parameters, `a(client)` sets the OkHttp client, and `a(String, File)` attaches a multipart file. In every chain, the trailing `b()` builds the request and `x()` returns the JSONObject observable.

On the Observable, `b(Scheduler)` is `subscribeOn`, `a(Scheduler)` is `observeOn`, and `b(Function)` is `map`. The scheduler arguments `Schedulers.b()` and `AndroidSchedulers.a()` correspond to `io()` and `mainThread()`.

I could add thin alias methods so that the existing calls keep compiling, but that would keep the unreadable form alive. I prefer a purely mechanical rename in place. I keep every operator in exactly the same order, the same schedulers and the same parameter keys, so that nothing about threading or payload changes. I also keep the project upload pointed at `beautyProjectListUrl`, just as it is now. The goal is readability and a correct build, not a behaviour change.

The part that needs care is the raw `TreeMap` passed to `addQueryParameter` and `addMultipartParameter`. I need to confirm that the library offers a Map or Object overload for each, so that the raw type still resolves. For the two-file search, both `addMultipartFile` calls have to keep their names, `img` and `org_img`. The file paths are not checked before `new File(...)`, and I leave that as it is.

Other classes that call into this helper, or that use the same one-letter style, such as the upload service and the shopping cart screen, probably need the same treatment. They still need a look to confirm that every remaining one-letter call is converted consistently, and that any helper singletons or accessors they reference actually exist under the names used.

A test should pin down the request shape for each endpoint. The list, face-items and AI-picture calls should be GETs carrying the common parameters plus `ai_id` or `img_url` where those apply. The upload calls should be multipart requests that use the upload client and carry the expected file part names. The test should also feed canned JSON through the `AiStyleBean`, face-items and `AiSearchResultBean` mappings and check the parsed results.